BookSession has been moved to the EPUB book parser, but that parser does not give it everything it needs. It does not say which file or folder to read a chapter from when no catalog is loaded, and parsed books report no format. Local EPUB books should open through the session and be reported as EPUB.

BookSession now imports the EPUB BookFormatParser instead of the common one. When its cached catalog does not match the requested book, it falls back to static `getText(chapterId, defVal)` and `getAltText(chapterId, defVal)` calls on that parser, and the EPUB parser has neither. `setBookInfo` also reads `getBookFormat()` from the catalog. `parse` builds a BookInfo2 with a base dir, file name and title, but never sets a format, so the session would get null. I'll set the format to "epub" in `parse`, next to the file name, since every book this parser builds is an EPUB.

For the fallbacks, `getText` returns the path when it names an existing file or folder, and `defVal` otherwise, including when the path is null. `getAltText` needs the base dir, and only a parse yields that. So it parses the existing path and returns the book's base dir, falling back to `defVal` for a null path, a missing file, or a parse that returns null. Tests should check that a parsed EPUB reports "epub", that both helpers return `defVal` for null and missing paths, and that `getAltText` returns the base dir of a real EPUB.